ConnectInterceptor still refers to two types by unclear names: the return type of intercept and the type of the HTTP/2 connection field it reads. These names should match the readable okhttp3 types the rest of the code uses, so the interceptor compiles and reads clearly.

Right now intercept is declared to return okhttp3.lu4e28Li1LL. The local read from realConnection.http2Connection is typed as okhttp3.internal.http2.IL1Iii. The method body works with the response-and-connection flow: it takes chain.call, sets up buffered sources and sinks, and checks http2Connection against null to choose between an HTTP/2 codec and an HTTP/1 codec with explicit timeouts. By that role, the return value is probably okhttp3.Response and the field is an okhttp3.internal.http2.Http2Connection. So I'm changing just those two type references and leaving the logic alone.

I'll keep it a pure rename. There's no need for casts or wrapper types, because the semantics don't change. What still needs checking is whether RequestInterceptor's intercept signature and the type of realConnection.http2Connection already use Response and Http2Connection. If they don't, the override won't compile and the assignment won't type-check, and no other file is changing alongside this one. A compile of this class is the check that matters. Beyond that, an existing interceptor test that runs both the HTTP/1 and HTTP/2 paths should keep passing unchanged.